Free users never see the app's own ads in the recents list. The ads are fetched and cached, but the list has no idea how many there are, so no room is made for them between calls. The ads should appear between calls, here after every fourth call, and open their link when tapped. The cache should also refresh once a day on its own, rather than only when asked.

The refresh worker fetches the server's ads, clears the old cached ones, stores the new list and records only the refresh time under KEY_LAST_REFRESH. Nothing records how many ads came back. CallListObserver, which decides where ad slots go in the recents list, probably has no count to go on, so it inserts no slots. I'll write the count into the same preferences edit as the timestamp, under a new key, "no_of_affiliate_ads". That keeps one apply and no second read of the repository. The observer can then leave that many slots, and the adapter fills the empty ones from the cached house ads in turn. I use response.data.orEmpty().size so a null list counts as zero. A failed response still returns before the edit, so both the old count and the old ads stay.

Alongside this, AppSetup schedules the worker daily through scheduleDaily, and the class doc should say so. The test runs the refresh with one ad on the server and logs five calls. It should pin down that the ad row comes after exactly four calls, shows the ad's title, and opens its redirect link when tapped.